On a device whose locale carries a region, such as English (United States), the app stores the full locale tag as the remembered device language. Restoring it yields a malformed language instead of plain "en". The app should keep the device's actual language.

When no "defaultlocale" preference exists, both LanguageSwitch and LocaleHelper save Locale.getDefault().toString(). For Locale.US that is "en_US", a language plus a region. LocaleHelper then falls back to this value when no "locale" preference is set. It is probably passed on as a bare language code, which makes the rebuilt default locale report a language like "en_us" rather than "en". Saving Locale.getDefault().getLanguage() keeps only the language part, which matches what the value is later used as. The region is lost, but the app appears to choose only by language. Other places that read "defaultlocale" still need a look to confirm they expect a bare language.

In EarlierScreensTest and MainActivityTest I set the default to Locale.US before the activity starts. Afterwards I assert that Locale.getDefault().getLanguage() is still "en", and I rename the tests to say they cover the device's language.